Saving a photo should log which look and which adjust tools were used, but the filter settings class cannot answer those questions. It cannot tell whether anything is applied at all, whether each adjust tool has left its neutral value, or what name a look should be logged under. The save path and other callers need these answers so that analytics record the material (a sketch or a lookup-table look) and every adjust tool the user touched, and nothing when the photo is untouched. Copying filter settings should also report a failed clone to the caller rather than hide it.

Today `FilterType` holds the raw values: brightness, alpha, contrast, fade, grain, highlights and shadows with their tint colour and intensity, saturation, sharpen, vignette, warmth, clarity, a sketch index and a lookup path. It already has `hasFilter()`, but nothing that compares the adjust values against their neutral settings or names the look. Its `clone()` catches `CloneNotSupportedException` and rethrows it as an `AssertionError`. The save analytics in `BatchPhotosManager` want to skip untouched photos, log the material name, and log one "Save_Feature_Adjust" event per tool that moved. So the class needs a query for each tool.

I will put one `has*` method per tool, each comparing against that tool's neutral value: 0 for brightness, fade, grain, sharpen and warmth, 1 for alpha, contrast, highlights, saturation and shadows, and 0.11 for vignette. A tint counts only when both its colour and its intensity are non-zero, because a colour at zero strength changes nothing. There is no hue tool, so `hasHue()` simply returns false. That way the analytics code can keep its parallel if-chain. `isPreset()` is true when every tool, clarity included, sits at neutral. `isEmpty()` adds the condition that no filter is applied. For the name, a non-zero sketch index wins and gives "SK-" plus the index. Otherwise I take the file name from the lookup path and drop the extension. An empty path gives null, which the caller already checks for. A leading dot, with `dot > 0` false, leaves the name whole. I could instead keep one big equality check against a fresh `FilterType`, but that would not say which tool changed, and the event list needs exactly that.

`clone()` will declare `throws CloneNotSupportedException` and return `super.clone()`. That puts the failure on the caller. So every call site has to catch or propagate the exception, and I still need to check all of them. The fields and methods in the fragments that reset the filter state are being renamed at the same time. I should confirm that nothing there still expects an unchecked clone.

Tests should check that a fresh `FilterType` is empty and is a preset. Moving any single tool off neutral should flip only its own `has*` and make `isPreset()` false. A tint colour with zero intensity must not count. Vignette exactly at 0.11 must read as unchanged. The name cases are a sketch index, a path with and without an extension, and an empty path.